The app's Parse calls use short, unclear names such as eb.h() to get the signed-in user, rather than the Parse SDK's documented API. The app should use the documented calls, keeping behaviour unchanged, so the code is readable and builds against the standard Parse library.

Right now WalkthroughActivity imports com.parse.eb and checks eb.h() != null. If that is non-null, it starts LoadingMapActivity with startActivityForResult using request code 1. The name tells a reader nothing. From how it is used, it is the "current user or null" lookup, which in the documented SDK is ParseUser.getCurrentUser(). I'll swap the import and the call and keep the null check and the intent exactly as they are, so the skip-ahead behaviour does not change.

This can't be done in one file alone. The other short names have to move together across the project. These include eb.h().t() for the object id, an.a for cloud functions, bg for the exception, bh.a for the Facebook login, u for the login callback, cd for the geo point, and eb.j() for logout. Mixing both sets of names would probably not compile once the library changes.

The tests should pin down one behaviour. After signing in through the Facebook login helper, opening WalkthroughActivity should launch the loading activity. After ParseUser.logOut(), it should stay on the walkthrough.